The print tests check that films come out with the right pixels and that a stored print is written. They do not check several details of what gets written, so those details can break without any test failing.

The tests should pin down that every written film has its own SOP Instance UID and that each film box keeps its multi-valued display format. Each image box should keep its Presentation LUT and original image references, and the series should come from the referenced original image. The overlay box should appear under its own UID. A proposed-study item that holds only a nested sequence should still count as the first item, so no patient data is taken from a later item.

Today the shared `print` helper parses each file the printer receives. It sorts out the one stored print by SOP Class UID, collects the pixel shades and compares them with the expected list. It asserts that a stored print exists and returns the referenced print job. Apart from the shades, nothing in it looks at what the stored print or the films actually contain. Attributes can go missing or get flattened when the service builds the stored print, and the suite would not notice.

I want to add the checks to the helper itself, because every print test goes through it. While looping over the files, I collect each (0008,0018) into a `HashSet` and then assert that its size equals `printed.size()`. That catches two films sharing a UID. I also walk the film box sequence (2130,0030) of the stored print and assert that (2010,0010) reads back as the two values "STANDARD" and "1,1". The value contains a comma but is two backslash-separated values, so this is a good place to catch a value collapsed into one string. A comparison with `assertArrayEquals` on a `String[]` pins both the count and the order. I still need to check that `assertArrayEquals` is imported alongside the other assertions.

The overlay and LUT test already builds a session whose film box references a Presentation LUT and an overlay box. I extend the extra attributes passed to `filmSessionWithBoxes` with an original image sequence (2130,00C0) item. That item carries patient ID, study UID, a series UID, and the referenced SOP class, instance and frame. After the session print, the test reads the stored print's `storedPrint` field and asserts four things. The first item of the overlay content sequence (2130,0060) carries the overlay's own UID as its SOP Instance UID. Series Instance UID (0020,000E) equals the series I passed. Every image box content item (2130,0040) still references the LUT through (2050,0500). Every such item also has a referenced image sequence (0008,1140) pointing at the original image. I keep the series and image UIDs as locals so that the expected values are not retyped.

The new test covers one edge case. When the first item of the proposed study sequence (2130,00A0) holds nothing but a nested referenced image sequence, it should still be treated as a real item. If it is treated as empty, the code could fall through to the second item and take "OTHER^ITEM" as the patient name. I build a session with those two items using `with(filmSession("1"), …)`. I create one film box and set one image box with `imageBoxOf` and `imageBox(pixels(...))`. I print the session and assert that (0010,0010) in the stored print is null. That assertion only passes if the first item counts and is the only one used.

I keep the timeout at 60000 for the new test. It runs a full create, set and print cycle, like its neighbours do.

The `print` helper also runs the film-box-level print that follows in the overlay test. For that reason the UID and display-format checks have to hold for every print path, not just session prints. If any existing test uses a display format other than STANDARD\1,1, the hardcoded expectation would fail. I need to confirm that every caller builds film boxes through the same `filmBox` helper before relying on that.